The use-car tab test no longer matches how the test backend hands out pages. Pages are now addressed by an id query on a single page endpoint rather than as separate HTML files, so the expected start and followed-link addresses in the test are out of date. The video address the test uses should also clearly belong to this screen. Other tests need the same pull-to-refresh gesture that this test builds by hand, so that gesture should be shared. The test should again check the WebView flow end to end.

Right now the test expects the WebView to start on a .html page under the page path and to follow a link to another .html page. Pages seem to be served through page.php with an id parameter now; the splash-ad check in the start tests moves to the same form. I'll rewrite start and other to the id form. The loadDataWithBaseURL call, the onPageStarted call, the check that ct_ll_back becomes visible, and the check that the back click reloads start all stay the same, because any address they use comes from start or other. I'm also changing the video URL to usecar.mp4. The same string goes to showToast and into the check on the VideoView URI, so the test only needs the two to agree. A name tied to this screen is probably easier to read than a bare number.

The pull-to-refresh gesture is currently built inline: an ACTION_DOWN, ACTION_MOVE and ACTION_UP sent to fu_pcf_frame at x 100, going from y 0 down to 600. I'll move that loop, unchanged, into a protected static helper on AppTest so other screens with a pull frame can reuse it. The event values must stay exactly as they are, or the frame may not pass its refresh threshold. With the loop gone, the MotionEvent import here is unused and I'll drop it.

After the pull, the test still has to show that a refresh reloads the page the user is on, not the start page. So the getLastLoadedUrl check against other right after the pull is the key one. The back click then has to return to start, and the video page has to open in the START state with the same URI that was passed in.